The seller's "my appointments" screen, reached from home's pop-up menu, has no test of agreeing to, refusing, or contacting a buyer for a pending appointment. Tapping "联系TA" also never shows the contact dialog. Sellers need that screen to work, and it should be covered by a test.

The appointment list screen is a pager with two pages, pending and handled. Each page is a fragment whose view holds a mRecyclerView, which the shared list(View) helper in ForumBase can already find. What's missing is a way for a test to get both lists from the activity's FragmentActivity. I'll collect the app's own fragments from getSupportFragmentManager().getFragments(), picking them by class name containing "housemillion" so that library or support fragments are skipped. Fragment creation and view inflation in a pager are lazy, so after a short pass I await until there are exactly two and both have a non-null getView(). I take the two in the manager's order as pending then handled, which I'll probably need to confirm holds.

I'm doing this rather than looking the fragments up by tag or id because the pager adapter's tags are internal. Two other things need fixing. The "联系TA" handler builds contactDialog but never calls show(). HeadActivity.onRequestPermissionsResult should call super before EasyPermissions. The test should pin down that rows move from pending to handled, the chk values, and the dialled number.